When the export or MMCE export command is refused or fails, for example because the selection is too large, the player still gets an "Exported selection" success message right after the error. This contradicts what happened. Both commands should report success only when the export actually succeeded.

In ModCommands, both the export and export_mmce handlers call StructureExporter.export or exportMmce. Each then unconditionally builds the "Exported selection: …" (or "(MMCE)") message and sends it through source.m_288197_. The existing comment admits the problem. The exporter reports its own errors to the player but returns void, so the command cannot tell that something went wrong. It has several early-return failure paths: the volume check against MAX_EXPORT_BLOCKS, a second check after sanitizing the name, and a later failure near the file write. Each sends a chat message and returns.

The exporter already messages the player on every path, so I don't want to move error reporting into the command. Having it return a boolean is the smallest honest signal: false on each early return, true after its own success message. The commands then return 0 on false and skip their success message. The test should pin down that an oversized selection produces only the "Selection too large" chat line for both export and export_mmce, and that no file is created.